The splash screen code reads the reminder confirmation binding through fields named nanView, mainView and rlEvent. These names do not say which view each one holds, so it is hard to see which view gets the quote, the GIF, or is hidden when there is no token. The fields should get names that describe their views, and the splash code should read the same, with no change in behaviour.

In SplashActivity the quote text goes into the view cast from binding.rlEvent. The letter GIF is loaded through Glide into binding.nanView. In onResourceReady, binding.mainView is hidden when the token is empty. In the variant 2 inflate path, ivLetter becomes nanView, tvReminderMessage becomes mainView and tvStudyReminder becomes rlEvent. So the names tell a reader nothing. I am renaming the binding fields, constructor parameters and doc comments to letterImage, reminderMessageText and studyReminderText, and updating the three places in the splash code that use them. I am only renaming, not restructuring: the binding still serves several layouts, and the Object-typed fields still hold either plain views or nested bindings.

The casts to TextView and ImageView stay as they are. They still depend on which variant was inflated, so behaviour is unchanged. Any other callers of the old field names would break at compile time and probably need a check across the project. A test should confirm that the quote text, the GIF target and the view hidden when there is no token land on the same views as before.